ParticleScene holds its particle system as a GlideRequestPriority from a preferences library package. That class is only a holder for a scene's ParticleEffect items. The name and location say nothing about what it is, and they pull the scene into an unrelated package. The type should read as a particle-effects collection and live with the other render classes.

Right now ParticleScene imports com.extra.preferencelib.preferences.GlideRequestPriority and stores an instance in its public final particleSystem field. That class holds nothing but an Array of ParticleEffect called items, and its own doc comment calls it a scene's particle system. So the only problems are the odd name and the preferences package. The preferences package even has to reach back into render to import ParticleEffect. The clean fix is to move it into render beside ParticleEffect and ParticleBatch and name it ParticleEffects. It stays a plain holder with the same public items array, and the field keeps the name particleSystem, so readers of that field don't break.

In this file I swap the import for render.ParticleEffects and update both the field type and the constructor call. The pool registry setup below stays as it is. Every other reference to GlideRequestPriority across the project probably needs the same rename, so I'll search for it. A compile of the whole project is the real check, plus a test that a new ParticleScene has a non-null particleSystem with an empty items array.